Three things on the personal list screens need fixing. First, opening a medicine's details or a disease's recipe should put that item at the top of My Track's browsing history, appearing only once, on both the medicines and diseases tabs. Paging further down the medicines history should still load the remaining entries. Second, on the notes screen the write-note button in the title bar must show its icon and sit clearly to the right of the back button. Third, the topics list should load more topics when pulled up from the bottom. Users currently cannot rely on any of these.

My Track's history tabs, the notes title bar and the topics list all work at a basic level today, and tests already cover them. Deleting a note and opening the write-note screen with type 4 is tested. So is ordering topics by discussion and searching them. Nothing yet checks whether opening a detail screen actually records a visit. The history fragments probably just show whatever the server returns, and the detail screens probably never report the view, or report it in a way the history list doesn't pick up. This needs a look in the detail activities and the history request.

The history check goes in its own test, written the way a user would exercise it. Open the m1001 medicine detail, and open GeneralRecipeActivity with id ill01, waiting until recipe_overview has text so the recipe has really loaded. Then go to MyTrackActivity through the drawer. On the first page, wait for ten rows and check that the first title is 阿莫西林胶囊. Pull up once and wait for eleven rows. On the diseases page, wait for three rows and check that the first is 社区获得性肺炎.

The exact counts carry the "once each" part. The first page fills to ten and the next pull adds exactly one. If a reopened medicine were stored a second time, or the paging repeated the new head row, the totals would come out differently. That depends on the stub server's seeded history, which I should confirm when choosing these numbers. Checking only the top row would miss duplicates. Checking only totals would miss ordering. So the test asserts both.

The notes title bar is a layout problem, not a behaviour problem. Clicking title_write_note already works. What isn't checked is that the button is visible and placed sensibly. Before the existing click, I lay out the decor view. Then I assert that the write button's left edge is past title_back's right edge, and that the ImageView has a drawable. That catches both an overlapping button and an empty image. It has to come after layout, because before that the view bounds are zero.

For topics, I drive the fragment as the swipe layout would, calling onRefresh with SwipyRefreshLayoutDirection.BOTTOM on the latest fragment. Then I wait for twelve items before the existing search step runs. This pins down that a bottom refresh appends the next page rather than reloading or ignoring it. It also shows that the later search still replaces the list cleanly, with one result for 高血压. If the stub's topic data doesn't give twelve after one extra page, that data needs adjusting too.